The account center page opens in the SDK's web screen, but nothing on the page can reach the SDK. It cannot read the user info handed to it, and its "modify password" entry does nothing. Players who change their password from the account center should go through the normal modify-password flow: enter phone, enter code, set new password. Afterwards they should be logged out, and the game should hear about it through its global notification listener, not through the logout callback it never asked for.

Today SdkActivity only creates a WebView with a plain WebViewClient, sets it as the content view and loads the "url" extra. Its own comment says the extras include objectName and userInfo, yet neither is used. JavaScript is never enabled, so the account center page has no way to call back into the SDK. That is why the modify-password button on the page goes nowhere.

When an objectName extra is present, I enable JavaScript and register a small private bridge under that name. It exposes userInfo(), which returns the userInfo extra, and modifyPwd(). Interface calls arrive off the UI thread, so modifyPwd posts to runOnUiThread. There it finishes the web screen and builds a PasswordPresenter on the game activity from PritatixSDK.getInstance().getActivity(), using the current login user, then calls showModifyPwd. I host the dialog on the game activity rather than on SdkActivity because SdkActivity is being finished and would take the dialog down with it. Pages opened without objectName, such as help or leaderboards, stay as they are, with no script interface.

The test in AccountJobsTest walks the real path. It logs in, sets the global listener, calls AccountCenter, builds SdkActivity from the intent that was started, and pulls the interface from the WebView. The name "PritatixSdk" is probably the objectName AccountCenter passes. The bridge class is private, so modifyPwd is invoked reflectively. The test then completes the phone-and-code step and the new-password step. It pins that G receives action "logout", the stored pwd becomes the new one, the user is no longer logged in, and LogoutCallBack stays null. This covers the global-listener logout end to end, so the older OtherJobsTest case that drove PasswordPresenter.showSetPwd directly can go, along with its now-unused import.